The FGTS instalment control screen is only tested when an instalment is created from scratch. Nobody checks the common real case: a user reopens an instalment that was saved earlier, finds it, switches to edit mode and presses "Apurar Valores" again. That action should work out the collaborators' FGTS for the process period once more, exactly as it does for a new record, and not come back empty or raise an error. I want an automated UI test that covers this path, so that a regression in editing saved instalments is caught.

The process tests already drive the instalment screen through creating a new FGTS instalment. The neighbouring test ends by checking that the first instalment gets 600.0 of FGTS and the last gets 400.0 with a balance of 100.0, so the calculation for a fresh record is pinned. What has no test is a record that already exists in the database, loaded into a newly opened screen and edited. That path probably differs, because the form is filled from a persisted object and not from blank fields. The period, process link or item list the calculation depends on could be stale or missing there, so I want it exercised end to end.

I'll build everything the calculation needs inside the test rather than rely on data that may already be in the database. That means a CadastroProcessoFgts covering a whole year, a monthly TipoCalculo with tipoFolha 6, an AberturaPeriodo for May with one payroll of 600.0 for a new collaborator, and a ControleParcelamentoFgts starting in May as instalment "1/10", saved through TelaCadastro.salvar. To keep runs from colliding with each other and with real data, I take a marker from System.nanoTime() and derive both the names and a year between 2300 and 2899 from it. With only one payroll in that year, the expected figure is clearly 600.0.

Then I drive the UI the way a user would. I close the current screen, open ControleParcelamentoFgtsFrame, call findFromPrimaryKey with the saved identifier and wait until the current object is set. I press "Editar" and wait for state 1, then click "Apurar Valores". Two outcomes are possible: the tblColaboradores table gets rows, or a message dialog appears. I wait for either one. If a dialog appears, I fail with its text so the report shows the real message and the test does not just time out. Calling the screen directly would skip the edit-mode setup, which is the part I suspect.

The assertion reads the table's objects as ItemParcelamentoFgts. Other collaborators may show up if the company has more data, so I filter for the collaborator created here instead of relying on the row count or order, and I check that his valorFgts is 600.0. Finally I call TelaCadastro.cancelar so the screen does not stay in edit mode and affect the next test. The instalment itself stays saved, which the unique year makes harmless.

Apart from the new test method, the only change to the file is importing java.util.List for the typed item list. No production code changes now. If this test fails, it points at the edit path of the screen, and that is where I'd look next.